The Javadoc comments on the address tests in AddressJobsTest begin with a "Job 7:" label. That label is an internal numbering with no meaning to someone reading the test. The comments should just say what each test covers, so the suite reads cleanly and does not depend on a job numbering scheme.

Two test methods in AddressJobsTest, addEditSetDefaultAndDeleteAnAddress and chooseAnAddressForAnExchange, have Javadoc that starts with "Job 7:" before the description. The description already says what each test does: add, edit, set as default and swipe away an address, or pick an address for an exchange and see the list close. The prefix only ties the comment to a job number that the test class does not explain. If that numbering changes, the comment becomes misleading. I am dropping the prefix and capitalising the first word so each sentence still reads properly, and keeping the rest of the wording as it is.

This touches comments only, so the test bodies, the loginAs calls and the waitFor checks do not change, and no test behaviour is affected. Other test classes that extend ShopOrderJobTest probably use the same "Job N:" style. They should be checked so the comments stay consistent across the suite. No new test is needed.